Each Robolectric test class such as PushNotificationTest and InterestTagTest hard-codes its own device qualifier string, "w360dp-h780dp-xhdpi". If the emulated screen needs to change, every test has to be edited by hand, and the copies can drift apart. The tests should share one screen definition kept with the startup helpers.

Right now PushNotificationTest is annotated with @Config(qualifiers = "w360dp-h780dp-xhdpi"), and InterestTagTest carries the same literal. Both tests also import StartRun from com.nearme.play.start, so they already depend on that startup package. The screen they emulate is really part of how the app is brought up for a test, not something each class should decide on its own. I want the qualifier to come from StartCommand.SCREEN in that same package, and each test then imports StartCommand.

Annotation arguments must be compile-time constants, so SCREEN has to be a static final String. A value computed at runtime would not work. It should probably keep exactly the current qualifier string, so layouts and coordinates in the existing assertions do not shift. Any other test class that still uses the literal needs a look so all of them switch together. The check is that both classes compile and behave exactly as before.